Reporting pair-session stages to the device state machine still goes through an older stage-reporting entry point. The rest of the pairing and connection code now reports through the state machine's unified event API, keyed by the device's BR MAC. This callback should follow the same path, so the state machine sees one consistent event stream.

In the pair-session callback, when a stage arrives and a pair device is present, the code fetches the GarnetorDeviceStateMachine singleton for OneHopApplication.themeContext and calls reportStage(stage, pairDevice.brMac). Then it computes an error code and goes on to radar reporting. Elsewhere the same state machine is being moved to a single reportEvent(int, mac) call. HandoffPairConnManager's stage reporting switches from reportStage to reportEvent, and its notifyEvent calls switch to reportEvent, the two that passed sourceTag now passing brMac. Leaving this callback on reportStage would split the reporting across two entry points and probably break once that method goes away.

The fix is to call reportEvent with the same stage and pairDevice.brMac. The arguments, the singleton lookup and the context stay the same, and the error-code and radar handling around it is untouched. I still need to check that reportEvent treats a stage value the way reportStage did. A test should confirm that a stage in this callback reaches the state machine as an event for the pair device's BR MAC.